The quick fixes that derive from BaseAbstractQuickFix all refer to the pending edit through an inherited field named textFileChange. The name claims the field is always a file-backed change, which no longer matches how the base class describes it. Bring the subclasses in line with the base class's field name so that every quick fix builds, records and applies its edit under one consistent name. Behaviour must not change.

DidYouMeanQuickFix builds its edit in prepareChange. It creates a VhdlTextFileChange for the target file, sets a MultiTextEdit as its root, and adds one ReplaceEdit that swaps the marker region for the suggestion. getAffectedFiles then walks the change's affected objects and keeps the IFile ones. The apply path hands the same object to DVTTextChangePerformer. All three places use the inherited textFileChange field, and the base class is probably where the field is being renamed to textChange. Every subclass that touches the field needs the matching rename, or the build breaks. That covers DeprecatedPkgRemove, DeprecatedPkgReplace, RemoveUnusedSignal, CaseChoiseAdd, LibraryClauseRemove, SensitivityAdd and SensitivityRemove. Other subclasses outside this group still need a look, and so does a comment in SensitivityAdd that names the field.

I am keeping this a pure rename. I could switch the declared type or tidy the array loop in getAffectedFiles, but either would widen the change past what the naming needs. The object is still a VhdlTextFileChange built the same way, so edit offsets, lengths and replacement text stay exactly as they are. A test should check that applying the "did you mean" fix still replaces exactly the marker region with the suggestion, and that getAffectedFiles still returns the target file.